Several suspend lambdas, including the one that reports a missing engagement, extend Kotlin's SuspendLambda. They still signal completion with a project-local unit value and check resumed results with a project-local helper. They also implement Function2 as a raw type. The coroutine runtime expects kotlin.Unit and Kotlin's own failure encoding, so these lambdas should complete with the standard unit and rethrow standard failures. Their null-reporting behaviour must stay exactly as it is.

Today ContentValidationAction's invoke casts its first argument to Engagement, so a wrong type throws ClassCastException before any work. It then builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE, returning that value. invokeSuspend calls ResultUtils.throwOnFailure on its input. It reports EngagementErrors.missingEngagement through ErrorLogger only when L$0 is null, and returns UnitValue.INSTANCE. Because the class sits on Kotlin's coroutine base class, anything awaiting it probably compares against or receives kotlin.Unit. A result that failed is probably encoded the way kotlin.ResultKt expects, so the local helpers are the wrong fit.

I could write adapters between the two unit types, but the sibling lambdas (StartContinuation, FileCopier, ScopedContinuation, PaletteDataCalculator, CounterUpdateLambda) all move straight to kotlin.Unit and kotlin.ResultKt. I'll do the same here, and give Function2 explicit Object type arguments so the raw type goes away. The local variable in invoke is still declared with the old unit type, and any remaining references to it need a look so the file stays consistent. Tests should pin down four cases. A null engagement reports once and returns Unit.INSTANCE. A non-null engagement returns Unit.INSTANCE with no report. A non-Engagement argument throws ClassCastException. A failure passed to invokeSuspend is rethrown before any logging.